Call sites that build a TestRunDataType pass a bare integer (0, 1 or 2) to say whether the data covers the whole scenario, the last N minutes or a specified time. The intent of these calls is unclear to readers. They should name the type instead, with behaviour unchanged.

In this runnable's fallback, when testData is null it calls reportData.getTestRunData with a new TestRunDataType(0, -1, -1, "NA", "NA", false, false). The 0 means whole scenario, but nothing at the call says so. The same pattern appears in the graph, alert and utility code: 0 for whole scenario, 1 for Last_ keys and 2 for SPECIFIED_TIME_ keys. The mapping can only be inferred from the surrounding branches. I am replacing the literal here with TestRunDataType.WHOLE_SCENARIO, and the other files with WHOLE_SCENARIO, LAST_N_MINUTES and SPECIFIED_TIME as appropriate.

I am using the class's named constants rather than a new enum. An enum would force a change to the constructor signature and every caller, and that goes beyond a readability fix. The constants have to keep the exact values 0, 1 and 2, so I still need to check their definitions. A test should confirm that the fallback still produces the same getHMapKey and default time-based data as before.